The cast-list screen for large screens has confusing local names. Its background parser takes a parameter called arg0, and it builds each cast member in a variable named sezonlarItems, which sounds like season items even though it holds an OyuncularItems. The Volley error listener's parameter is also called arg0. These names should say what they hold, so the parsing and error paths read clearly. Behaviour must not change.

Right now doInBackground in the AsyncTask takes its JSON string as arg0[0]. For each cast entry it reads character, id, name and profile_path, fills a new OyuncularItems stored in a local called sezonlarItems, and adds it to the list. The name probably came over from a seasons screen, and it misleads anyone who reads the loop. The error listener's onErrorResponse also takes VolleyError arg0 and never uses it. It only posts a connection_problem toast through the handler. I am renaming these to params, oyuncularItems and error. I am not restructuring the parser or the listener, because the aim is readability only, and a pure rename keeps the risk close to zero.

ActivityOyuncularListesi has the same parser with the same poor names, and ActivityOyuncu has the same error listener, so I am renaming those in the same way to keep the screens consistent. The renames are all local or parameter names, so no caller has to change, and the toast text and the parsed fields stay exactly as they are. There is no new logic to test. A compile, plus a quick check that the cast list still fills in and that a failed request still shows the toast, is enough.